In the search bar content, the row and box layout nodes do not seem to get their composite key hash recorded. The hash is computed and cached, but what it is handed to does not look like the node's key-hash setter. The remembered dismiss callback also checks for an empty slot against a value that does not look like the composer's empty marker. The wanted outcome: each node gets its key hash when it is first inserted or when the hash changes. The dismiss callback is built once and reused until onChange, enabled or the search state changes. This matters because anything keyed on the node's position, and recomposition skipping, depend on it.

Right now the row and box blocks each compute a key hash and compare it with the remembered value using adst.IconCompatParcelizer. That helper's name is unclear, but here it acts as an equality check. When the updater is inserting, or the stored value differs, the code stores the new hash. It then passes the hash and the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to the updater's shouldExecute. Going by the names, that is neither the key-hash setter nor the operation that applies a setter to the current node. So the hash is probably never written to the row or box node, even though the guard around it is correct.

The correct pairing is ComposeUiNode.Companion.getSetCompositeKeyHash() applied through the updater's apply(value, block). I want to keep the existing guard, which writes only on insert or on a mismatch, and change only the setter and the call. I could route the hash through cjr.read like the measure policy, locals and modifier. But those calls do not have this explicit compare-against-remembered-value step, and the inline guard is what prevents a redundant write on every pass, so I leave its shape alone.

The dismiss callback block uses `|` so that the changed checks on onChange, enabled and searchState all run and update their slots. It then falls back to comparing the remembered value with Composer.Companion.write(). Nothing suggests that returns the empty-slot marker. If it does not, the fallback either never matches or matches the wrong value, and creation rests entirely on the changed flags. The comparison should be against Composer.Companion.getEmpty(). That way the first pass, where the slot still holds the marker, always builds a DismissCallbackLambda, and later passes reuse it while the keys are stable.

The same setter mix-up and marker comparison appear in MediaControlsKt, InstructionSheetKt and LabelLayout, and I fix those the same way. I still need to search the rest of the project for other uses of getApplyOnDeactivatedNodeAssertion with shouldExecute, and for any comparison against Composer.Companion.write(). A test should check three things. First, after composing the search bar, the row and box nodes carry the composite key hash that was computed for them. Second, recomposing with unchanged inputs keeps the same dismiss callback instance. Third, changing any one of onChange, enabled or searchState produces a new callback instance.